In WidgetBorders, the titled-border helpers name their title-text parameter `id` and document it that way. Readers wrongly take it for an identifier or a resource key, when it is the literal text shown in the border. Rename it to say what it is, and tidy the method body, without changing any behaviour.

`titledBorder(String id)` hands off to `titledBorderWithIndent(id, false)`. That method builds a `CompoundBorder` from a `TitledBorder` and an `EmptyBorder`. The `TitledBorder` uses the string as its title, with LEADING justification and BELOW_TOP position. The `EmptyBorder` is 1, 3 or 15, 0, 2, where the left inset is 15 when `hasIndent` is set and 3 otherwise. It stores the result in a local `border` and then returns that local.

The javadoc already calls the argument "title text", so the name `id` is simply misleading. I rename it to `title` in both signatures and in both `@param` tags, and return the `CompoundBorder` directly instead of going through the one-use local. A parameter rename in Java does not break callers, because arguments are passed by position. No call sites have to change. This matches the parameter-naming and cleanup pass going on in nearby classes such as `TabButtonPanel` and `FontChooserDialog`.

Nothing about the result changes: same title, justification, position and insets. A test could pin down that the returned border holds a `TitledBorder` with the given title and a left inset of 15 or 3, depending on `hasIndent`.